The help screen builds its headings as LabelItems with a bare 4 for alignment. A reader has to know that 4 means left-aligned in the lcdui Graphics anchor scheme. The language screen does the same. The labels should be set up so their alignment is obvious from the code. The screens must look exactly as they do now, and a later edit should not slip in a wrong number.

In HelpScreen the "Help" heading and the three instruction titles, built from textLines[176], [178] and [180], are each made as new LabelItem(text, 4). The second argument is an alignment value. In javax.microedition.lcdui.Graphics, LEFT is 4, so the behaviour is already correct; only the meaning is hidden. The way to fix this is to use the platform constant Graphics.LEFT directly. I don't want a local constant or a new wrapper, because LabelItem seems to take Graphics-style anchors as is. I still need to check how LabelItem reads that value, to be sure it expects a Graphics anchor and not some private code that happens to equal 4.

HelpScreen only imports Command and Image from lcdui, so it needs an import for Graphics. LanguageScreen gets the same treatment for its language label and its six language entries, with its own import. The LabelBox text blocks, Separator(1) and the setColor calls are left alone; their numbers may hold meanings too, but that is a separate job. No behaviour changes, so there is nothing new to test. A quick look at both screens should show the headings still left-aligned as before, and the build must compile with the new imports.